When an insertion into the cuckoo table runs out of displacement attempts, the entry left over at the end is simply dropped and the method returns as if nothing went wrong, so data silently disappears once the table gets crowded. The table should instead make room and keep every entry. Separately, two string keys with the same text should count as the same key, not only hash alike.

Today the insertion method loops over put0, which hands back whichever entry got kicked out. If that comes back null it prints a debug line and returns. If the loop ends with an entry still in hand, the method falls off its end and that entry is lost. My fix is to enlarge the tables at that point and place everything again. I collect every non-null entry from firstTable and secondTable, add the leftover, then grow size to size * 2 + 1. With k as the integer square root, firstTable gets length k*k + 1 and secondTable (k-1)*(k-1) + 1, which keeps the two tables different sizes. Each entry gets up to 20 put0 rounds. If one still won't fit, I give up on that attempt and grow again. Building fresh tables on each attempt is simpler than undoing a half-done rehash, and since the list holds every entry, nothing is lost between attempts. I still need to confirm that put0 and the hash positions follow the new table lengths or size, not values stored elsewhere.

CuckooKeyI overrides hashCode but not equals, so two keys with the same s compare unequal. I'll add an equals that matches on s. A test should insert enough keys to force at least one growth, then check that every key is still found, including lookups with a new key object that has the same text.